Several names in the image cache and the screen/level state say something other than what the values hold. That makes the code hard to follow and easy to misuse. Examples are the per-group counter that sizes the image arrays, the public method that builds and caches frames but is called "invalidate", the stream readers and the current-screen field that carry an unexplained "2", and a number of game-state fields whose names point at dialogs, shops or spawns. I want every one renamed to match what it means, with no change in behaviour. The emulator, the MIDlet and the tests should use the new names.

In this class each image group keeps two parallel counters, slotCount and slotCapacity. setGroup bumps both by palettes.length * frameCount and records the old slotCount as frameBase. slotCount then sizes images[group] and slotFrame[group]. resetSlot clears slotFrame up to it. slotCapacity sizes slotKeys, nextSlot and prevSlot and seeds head. The comment on slotFrame says it maps an image id to a slot, so slotCount really counts image ids (keys), not slots. With that name, "slot count" and "slot capacity" look like the same idea and read as a bug waiting to happen. I'll rename it keyCount everywhere it is read or written: setGroup, resetSlot, the release path that zeroes it, and the allocation that sizes images and slotFrame. The indexing stays exactly as it is.

The public invalidate(release, palette) and its private helper invalidateMasked walk the palettes, call setPalette for the matching ones, and go on to produce frame images. That is filling the cache, not emptying it, so I'll call them cacheFrames and cacheFramesMasked. invalidateSlice sits right next to them and takes the same leading arguments. I'm leaving it for now, though it probably deserves a look in its own right. Every caller of invalidate in other classes has to move to the new name. A search of the project should show them all, and the compiler will catch any I miss.

The reads in load and readPalettes go through GameCanvas.readInt2 and readShort2. The screen check in the RLE decoding path uses GameCanvas.currentScreen2. The "2" suffix means nothing to a reader. I'll switch to readInt, readShort and currentScreen. Before I do, I need to confirm GameCanvas has no other readInt or readShort with different byte order or signedness. A collision would quietly change how palettes, flags, frame counts and run sizes get decoded. The palette unpacking still masks with '\uffff' and the frame-size path still masks size the same way, so the call sites keep their semantics as long as the renamed readers return the same values.

The wider renames live in GameCanvas and its users. currentScreen2 becomes currentScreen, animIndex becomes currentLevel, dialogIndex becomes actorCount, spawnData becomes sceneLengths, energyMax becomes skillIcon, dialogIds becomes actorSlots, dialogQueue becomes levelActorFlags, layerOffsets becomes layerCols, soundOption becomes musicOn, inMenu becomes soundOn, and shopPage becomes listCursor. The Midlet's pauseApp check, the Emulator's waitForScreen condition, and the Title, Level, LevelFiles, Play and Exit tests all reference these and have to follow. I'm not adding aliases or compatibility fields. Two names for one piece of state would be worse than the current confusion.

The risk in a pure rename is missing a use or swapping two names. Some of these fields are easy to mix up: musicOn against soundOn, and actorSlots against levelActorFlags. I'll check each mapping against how the field is actually used, not against the test assertions alone. I also have to make sure no new name clashes with an existing member of GameCanvas.

For tests, the existing suite is the guard. It boots to the title and checks the screen and sound flags. It pages through help and clamps the cursor. It enters levels and asserts the current level, layer column count, actor count and scene lengths. It turns the skill icon one step within 35..39 and checks actor slots after a kill. All of that should pass with identical values under the new names. Any failure would mean a mapping went wrong, not that behaviour changed.